The data-binding implementation classes match variables by hard-coded integer ids: 2 stands for the view model and 1 for the bound item. If the generated id table is ever renumbered, say because a variable is added, these bindings quietly stop receiving their variables. They should refer to the variables by name, so that binding keeps working whatever numbers are assigned.

In ItemReviewPracticeBindingImpl, setVariable compares variableId against the literals 2 and 1, and calls notifyPropertyChanged with the same literals. The numbers only hold as long as the BR class assigns vm to 2 and data to 1. If BR changes, a call that sets vm or data falls through to the else branch, so mViewModel and mWord stay unset and nothing warns about it. The sibling binding classes have the same problem, and some of them also put raw view ids into sViewsWithIds or compare fieldId against 0 where BR._all is meant.

The fix is to import air.fcjandroid.BR and replace each literal with BR.vm or BR.data. The dirty-flag bits 0x1 and 0x2, and the comments that explain them, stay exactly as they are. Only the ids change, so behaviour is identical while BR keeps its current values. I will make the same change in the other binding implementations, using R.id constants where raw resource ids appear. A test should set each variable through BR.vm and BR.data and assert that setVariable returns true and stores the value. It should also check that an unknown id still returns false.